The click listener for saved status items works with the item lists as raw `ArrayList`s. Every access to an item's path or video flag casts the element to `StatusItem` by hand, and one local is named `parse` even though it holds a share URI. This produces unchecked warnings and makes the delete, open and share branches hard to read. A wrong element type would only fail at run time. I want the listener to use typed item lists and clear local names. Deleting, opening and sharing an item must behave exactly as they do now.

Today `onClick` switches on `action`. Case 0 deletes the file at the clicked position. It tries the absolute path, the plain path and the canonical path in turn, broadcasts a media-scanner intent, removes the entry from `savedStatusFragment.statusItems` and rebuilds the list. Case 1 sends videos to `PlayVideoActivity` and images to `ImageviewActivity` through static path fields. The share case builds a `FileProvider` URI and opens a chooser. In every branch the item lists are handled as raw `ArrayList`, so each `get(position)` comes back as `Object` and is cast to `StatusItem` before `.path` or `.isVideo` is read. In the delete branch the same cast appears twice for the same element.

The cause is only how the locals are declared. Nothing here needs raw types, so I declare the locals as `ArrayList<StatusItem>` and drop the casts. In the open and share branches I can simply read `adapter.items.get(position)` directly. This assumes `adapter.items` and `savedStatusFragment.statusItems` are already declared with the `StatusItem` element type. That probably holds, but I still need to check both declarations, because dropping the casts in the open and share branches will not compile against raw fields. Suppressing warnings or writing a small helper that casts once would keep the raw types and only hide the problem. Typing the declarations lets the compiler check element access in every branch. I also rename `arrayList` to `items` and `parse` to `uri` so the names say what they hold.

Behaviour should stay the same. The delete sequence keeps its order and its existence checks. `remainingItems.remove(position)` still calls `remove(int)`, not `remove(Object)`, because `position` is an int. With a generic list that distinction matters, so it is worth confirming that `position` is a primitive int and not a boxed value. An out-of-range position inside the try block fails the same way as before. The guard on a null `savedStatusFragment` is unchanged. So are the share intent's type, extra and read-permission flag.

No other code should need editing if the field types already match. A test should confirm that delete still removes the file and the list entry and refreshes the grid. It should also confirm that clicking a video sets `PlayVideoActivity.videoPath` and clicking an image sets `BitmapHolder.imagePath` to the item's path, and that share passes the provider URI as `EXTRA_STREAM`. A clean compile with no unchecked warnings in this class is the other check.